Two bugs in the picture-matching game. Clicking the correct picture twice counts it twice, so the finished check can fire early or be skipped. A wrong pick plays its message and freezes the window until it ends. Each picture should count once, and the window should keep responding.

Right now placepicture() bumps allclosedpictures every time it runs. A second click on the right picture calls it again and counts the same picture twice, which throws off the allpictures == allclosedpictures comparison that re-enables playb. I don't want a separate per-picture flag. Once a picture is placed, its sketchpictureLabel ends up at a negative x, and the existing test already asserts getX() < 0 after placement. So I count only when sketchpictureLabel[theposition].getX() >= 0. The rest of placepicture still runs on a repeat, and I should probably check that this is harmless.

The wrong branch calls playmessage(i) directly on the event thread. The message lasts about two seconds, so the UI blocks for that long. I run it on its own thread, copying i into an effectively final local for the lambda. Tests should double-click each correct picture and still see it placed and counted once. A wrong click made through invokeAndWait should return well under the message's length, with nothing counted.